The leaderboard record class has field names that don't match the data they hold. It calls state "userStatus", best score "bestSubject" and best time "bonusTime", and it calls the caller's own entry "enabled". It also reads an unused "upp" value. Rename the fields so they match what the leaderboard rows display, and drop the dead read.

Right now the UserRecord constructor reads the short keys from the record. It puts "us" into userStatus, "bs" into bestSubject and "bt" into bonusTime, and it reformats bt as a short duration whenever it isn't "0". It sets enabled from whether "me" equals "1". It also reads "upp" into a local that nothing uses. The adapter's own comment describes these columns as state, best score, best time and the caller's own entry, so the field names mislead anyone reading either class. I'll rename the fields to state, bestScore, bestTime and ownEntry, remove the unused upp read, and fix the Javadoc so it names bt rather than bonusTime.

Behaviour stays the same. A missing "bt" or "me" still throws when equals is called, and a non-zero bt still has to parse as an integer. Because the fields are public, every reader has to change with them. EntryAdapter's binding and its highlight comment need updating, and any other users of these fields should get a look. A test should check that each key lands in the renamed field, that "0" for bt stays "0" while other values are formatted, and that ownEntry is true only when "me" is "1".